The order details screen misbehaves on reload. When an order is fetched, no loading indicator appears, and the old product rows stay on screen while the list is already cleared. Restarting the countdown also leaves the previous timer running next to the new one. Reloading should show progress, show an empty list, and run only one countdown.

Right now fetchOrder calls hideLoadingState before it issues the request. That is backwards: the screen should show progress while the order loads. The same inversion sits in the other load paths, such as loadOrders, search, loadProductById and loadCart, so I am switching all of them to showLoading. fetchOrder also clears products without notifying productAdapter. The RecyclerView keeps drawing stale rows and can crash if it binds positions that no longer exist. Notifying right after the clear keeps the adapter consistent with the data.

startCountdown assigns a new CountDownTimer over the old reference without cancelling it. Each reload therefore leaks a running timer, and the timers race to update the countdown. I cancel the existing timer if it is non-null before creating the new one. I keep the initial updateCountdown call so the display updates right away. A test should fetch twice and check two things: only one timer ticks, and the loading state is shown until the response arrives.